The design studio has no way to load templates by category, suggest template names while the user types a search, or fetch the templates that match a picked suggestion. As a result, the card listing screen (a category's cards in a grid, with a search field) cannot be filled in. The app's API needs these three lookups so the listing, the suggestions and the filtered results can come from the server.

ApiInterface is the Retrofit interface. Today its calls are mostly form posts built from a FieldMap, plus plain GETs such as getFAQList, which returns an Observable list of FAQModelNFT. Nothing there asks for design templates. The listing screen's view model needs three calls: the cards of a category, name suggestions for the current search text, and the cards that match a chosen suggestion within the category. These are reads, so I'm making them GETs on templates/category, templates/suggest and templates/search.

The parameters (searchword, per_page, number_per_page, search, filter, top) are supplied by the caller. So each call takes a HashMap through QueryMap, the same way the posts take FieldMap, and I don't need a fixed list of Query arguments. A short doc comment on each call will name the keys it expects. The responses map to ModalCard, SearchModel and SearchSelectCard from the design module's model package, and those classes need to exist with matching fields. A test should check that each call hits its path and sends the map as query parameters, and that the listing shows the cards, the suggestions and the search results.